The Polaroid screen's static activity reference keeps pointing at a destroyed instance after the screen goes away, so the old activity stays alive and showError may try to attach a snackbar to a dead window. Restoring saved state also skips the framework's own restoration. Both should behave correctly.

Polaroid keeps a static `activity` field so the static showError has a host for its snackbar. It is assigned at the end of onCreate but never cleared. After the screen is finished, the field still holds the dead instance. That leaks it and its views, and a later showError would target a destroyed activity. I'll override onDestroy and null the field, but only when it still equals `this`. On recreation the new instance's onCreate probably runs before or interleaved with the old instance's onDestroy. An unconditional clear would then wipe the new, valid reference. Callers of showError probably need to cope with a null field; that still needs a look.

Separately, onRestoreInstanceState never calls super, so the framework's view-hierarchy state restoration is skipped. I'll call super first, then reapply the portrait lock on `current`. A test should show that destroying the activity clears the static field. It should also show that after a rotation the field points at the new instance, not null.